When adding goods, if the user opens the camera and then backs out without taking a picture, the app still tries to crop a photo, even though none was taken. Also, a new picture picked after an earlier upload is not treated as needing upload again. Cancelling should do nothing, and every newly chosen picture should be uploaded.

In onActivityResult, request code 2 is the camera branch. It always builds a File from the external storage directory plus "/goods_pic.jpg" and calls startPhotoZoom with it, whatever resultCode says. If the user cancels, the file may be missing or stale from an earlier shot, and the crop step starts anyway. The fix is to wrap that branch in a resultCode == RESULT_OK check. I'm not testing for a null intent the way case 3 tests data, because the camera writes to the file, so data may well be null even on success.

The second problem is in the method that reads the cropped bitmap from extras and stores it in photo. It leaves isUpload alone. That flag probably marks that the current picture has already been uploaded, so a fresh crop has to reset it to false or the new image gets skipped. I still need to check where isUpload is read. A test should cover two things: cancelling the camera must not launch the crop, and choosing a second picture after an upload must trigger a new upload.